The static flag on BrowserApplication that records whether the browser is in full-screen mode is named `lowMemory`. Nothing about it concerns memory. It is read from the full-screen preference at launch, toggled by the menu's full-screen button, and checked wherever the UI hides bars, floats a window or shows the page progress view. The misleading name makes this code hard to read and easy to misuse. The flag should be renamed to say what it means, and every place that reads or writes it should keep behaving exactly as it does today.

In this controller, `BrowserApplication.lowMemory` guards several full-screen behaviours. When it is set, adjustBottomBarForKeyboard and restoreTabState return early. closeDrawer and onProgressChanged drive pageProgressView when splashShown is false. hideVideo makes maskLayout visible. expandToolbar hides pageProgressView when splashShown is false. Elsewhere, SplashActivity assigns the flag from PreferenceUtils.isFullscreen, and the menu dialog flips it alongside setFullscreen and the float window. So the value plainly means "full-screen mode is on", and the name is the only problem.

I could leave the field alone and add a commented accessor, or add an alias field. Both would leave two names for one state, and an alias field can drift out of sync with the real one. A plain rename to `fullScreenMode` is cleaner: it is a single static field, and every reference is a direct read or write, so each site is replaced one for one. The declaration in BrowserApplication has to change too, as do all the readers in the other classes. That includes the web view, the nested scroll parent, HomeFragment, NovelReaderFragment, the video player, PhoneBrowserController and the menu dialog. I still need to search the whole project for any remaining `lowMemory` reference, including any done through reflection or string names, which the compiler would not catch.

Conditions must keep their exact polarity and combinations. That means the negations in the web view and scroll parent, and the `&& !splashShown` in expandToolbar. No tests pin this down today. A useful check is that with the full-screen preference enabled, the app starts with the flag true, and that toggling from the menu still updates the icon, the preference and the progress view as before.